During BLE device configuration, the list of scanned devices gets new entries from the scanner's thread while the screen is reading and iterating it. This can lead to concurrent-modification crashes or inconsistent lists. The scan result list should tolerate concurrent access without crashing.

BLEConfigConfigModel keeps scan results in mData, a plain ArrayList. Scan callbacks probably add devices on the scanner's thread, while the UI reads and iterates the same list. ArrayList has no thread safety. An add during iteration can throw ConcurrentModificationException, and unsynchronized writes can leave the list inconsistent. The fix I want is a thread-tolerant list behind the existing List field type, so callers need no changes.

I'm choosing CopyOnWriteArrayList over wrapping with Collections.synchronizedList or adding locks. Reads and iteration vastly outnumber writes here. Scans add a handful of devices, and iterators take a snapshot, so the UI never crashes mid-loop. The cost is copying on each add, which is fine for small lists. Compound check-then-add logic, such as skipping duplicates by MAC, is still not atomic, so any such code needs a look. I'll keep the ArrayList import if other code uses it. A test should add devices from a background thread while iterating mData and assert that no exception is thrown.